The coupon background view's gradient does not cover the view unless setColors is called again after layout. Its shader is built while width and height are still 0, and resizing leaves it at its old bounds. The gradient should span the view's current size automatically and keep whatever colors were set last.

Today the init block builds the LinearGradient from width and height, and both are still 0 at that point. The comment there even says setColors has to be called once the view is sized. onSizeChanged only updates rectF, so the shader never follows the real bounds unless a caller remembers to call setColors afterwards. setColors itself has a second gap: it builds the gradient from its parameters but never stores them in the startColor and endColor fields. Anything that rebuilds the gradient later would therefore quietly fall back to the default primary colors.

My fix is to have onSizeChanged call setColors(startColor, endColor) and to have setColors save its arguments into those fields. Putting the rebuild in onSizeChanged, rather than creating a shader on every onDraw, keeps allocation out of drawing. It also covers later resizes, not just the first layout. If setColors is called before layout, the colors are stored and then reapplied once the size is known. setColors probably already triggers a redraw and hooks the shader to the paint; that still needs a look. A test should check that after a size change the colors passed to setColors are still the ones drawn, and that the gradient spans the new width and height.